The test that checks Hub uniques spawn once as recruits cannot rely on its mobs surviving. No terrain is generated in the test world, so mobs that spawn around The Hub fall below the world and die before they can be counted. Mobs need ground to stand on so the count is meaningful.

Right now uniquesOfTheHubSpawnOnceAsRecruits starts a kenshi host, enters Alice at The Hub, and ticks 1300 times because the service runs every 600 ticks. Only then does it fetch the overworld with m_129783_ and scan m_8583_ for KenshiMobBase entities that carry a unique recruit id. With no terrain generated, nothing holds those recruits up. They probably drop below the world and are removed, so the scan sees fewer names than actually spawned.

I'll fetch the level first and lay a floor at height 72 with TestHost.floor before entering, centred on m_220360_, which is probably the level's shared spawn position. The floor has to exist before the service first runs. The patrol battle test gets the same treatment with a stone fill command. The assertions stay as they are and should keep pinning down that each unique appears exactly once. Whether 72 matches where recruits actually spawn around The Hub still needs a look.